The string-resource lookup helper on Main is called `Main.__`, which tells readers nothing and is hard to search for. Every command class that builds menu text or messages uses it. It should have a descriptive name, and each call site should keep returning the same localized strings.

Vibrator fetches its command caption, the two choice labels and the confirmation suffix R.string.On through `Main.__`. OrientationHold, BattleMessageSpeed, KeyLayout, Buy, UseItem, Attack and others use the same pattern. The problem is only the name, so I'm renaming the helper on Main to `getRes` and switching every caller over. An alternative would be to keep `__` as a deprecated alias, but that leaves two spellings in the codebase. A full rename is cleaner, and the compiler will flag any caller I miss.

Behaviour must stay identical. The same resource IDs go in, and the surrounding logic stays as it is. In Vibrator that includes the `0 <= value` guard, the GameSwitch.setVibrate calls and the concatenation with R.string.On. The draw call after a cancel is also untouched. The remaining command files still need a look to make sure no `__` reference survives. No new test is needed. A successful build with unchanged menu text covers it.